Several Robolectric test classes each carry their own private copies of the same small helpers: walking a view tree, finding the web views on a page, idling the main looper for a while, and polling until a value turns up. In the settings, privacy and feedback test these copies have drifted from the ones elsewhere in their timeout and failure behaviour. I want this test to rely on the project's common test helpers, not its own copies, so that waiting and view lookup behave the same in every test. Its scenarios and the checks they make should not change.

Right now SettingsPrivacyFeedbackTest defines five private helpers at the bottom of the class. views flattens a view tree recursively, and webViews filters the decor view's tree down to WebView instances. settle runs five rounds of idling the main looper for 200 ms and sleeping 50 ms. waitFor polls up to 100 times, idling 100 ms and sleeping 100 ms between tries, which is about 10 s in total. It returns a non-null T or throws AssertionError("never came"). waitUntil wraps waitFor with takeIf. The same views walk appears in MarketStartTest, and StorePagesTest uses webViews, waitFor and settle with the same shapes, so the copies are spread across the suite.

The shared test sources in com.xiaomi.appuniverse already have visibleTexts and a top-level waitFor(seconds: Int = 20, condition). I will move views and webViews next to visibleTexts and add waitUntil and settle(steps: Int = 10) next to waitFor. Then this test imports those and drops its private versions. I do not want a base class or a JUnit rule here. The existing shared helpers are plain top-level functions, and the other test classes can adopt them with nothing more than an import.

The signatures are not identical, so the call sites need care. The shared waitFor returns T? and gives null when the condition never yields, where the private one threw. Every place that uses the result therefore needs !!: the "market" JavaScript interface that is then cast to WebEvent, the privacy prompt dialog, and the label found in tap. A consequence is that a timeout now shows up as a NullPointerException at that line and no longer as "never came". That is acceptable, because the stack trace still points at the exact wait. waitUntil keeps failing with an AssertionError, now with the message "the condition never held", which matters for the diagnostics wait where nothing is dereferenced afterwards.

The shared settle defaults to ten steps, but this test's settle did five. To keep the timing it relied on, I will call settle(5) both after the diagnostics click and at the end of tap, and not take the default. The waitFor default is 20 seconds, not the roughly 10 s the private copy allowed. That probably only makes slow failures take longer, and the tests that pass should not notice. The loop body of the shared waitFor is also not the same 100 ms idle plus 100 ms sleep. I should check it still idles the main looper between polls, because the privacy prompt and the settings rows only appear once queued main-thread work runs.

Once the helpers are gone, the imports for Looper, ViewGroup, WebView and java.time.Duration become unused here and should go. I will add imports for settle, views, waitFor, waitUntil and webViews from com.xiaomi.appuniverse. StorePagesTest and MarketStartTest get the same treatment, with MarketStartTest's bridge built on webViews. Any other test that still has a private views or waitFor would shadow the shared one silently, so I should search for leftovers.

No new test is needed. The proof is that the existing scenarios still pass unchanged: withdrawing consent clears local data through the market bridge, the changed-policy prompt appears and can be accepted, the diagnostics run reaches a status other than READY or RUNNING with the button enabled again, and the rows are still found by their text. If any of these starts to time out, that points at the idling behaviour of the shared waitFor or at the shortened settle.